When the sticker fetch fails, the progress indicator on the stickers screen spins forever, because nothing ever tells the screen that the fetch ended. A failed fetch should end the wait and hide the indicator, just as a successful first list does.

Right now `onFetchError` only logs failures that are not an `HttpException`. It never touches `stickersSubject`, so the `BehaviorSubject` stays empty, and anyone subscribed through `stickers` waits for a list that never comes. In the stickers fragment, the `take(1)` chain that hides `indeterminate` never fires. I'll forward the throwable with `stickersSubject.onError` so the subject ends and late subscribers get the failure replayed. I could push an empty list instead, but that would make a failure look like "no stickers," and the recycler would show nothing, with no way to tell the two apart. The logging stays as it is, and the class comments need updating to match.

Erroring the subject means every subscriber must now handle errors. Otherwise RxJava raises an unhandled `OnErrorNotImplementedException`. So in `StickersFragment`, the indicator chain needs `onErrorReturn` mapping to `View.GONE`, and the recycler subscription needs an error callback that does nothing. The subject is terminal after `onError`, so a later successful fetch probably can't reuse it. I'll check whether anything calls fetch again on the same fragment; the log message still says "trying again". A test should show that after a failed fetch a new subscriber gets the error, and that the indicator ends up hidden without a crash.